The main window's root currently carries its own hand-written copy of the root gate: Connect, ServerChanged, Auth, the signed-in content, the admin's error-report prompt and the busy mark. It exists only because the shared root-gate lambda (case 0 of ComposeLambda) did not build. Two copies of the same flow drift apart, and this copy lacks behaviour the shared gate is meant to provide, such as a deep link's playback request and the remote-control service. The root should run the shared gate itself, keep the idle screensaver, and still react when the server's trust status changes.

Root provides the session manager, app state and a density of `width / 1920f`. Inside, it draws a full-size Box on `Dimens.surfaceColor` and decides the screen itself. With no server it shows ConnectScreen. A `Changed` trust status gives ServerChangedScreen, and no user gives AuthScreen. While `alerted` is false it shows nothing. Otherwise it shows SignedInContent, keyed by the server. Over that it shows EmptyPlaceholder when there is no user, or when a screen with `MainRoute.instance` or a `NestedRoute` is open. It shows BusyIndicator at the top end while the status is `Checking`, and IdleSaver when a user is signed in. The doc comment says this mirrors case 0 only because ComposeLambda did not compile.

That is the cause. The gate lives in two places, and the copy in Root is only as complete as whoever last copied it. The new doc describes the gate as also handling a deep link's playback request and the remote-control service. That is behaviour the inline Box never had. I should confirm that case 0 now builds and that it covers all of this, including drawing the surface background. Once the inline Box is gone, Root no longer paints that background itself.

So I call `ComposeLambda(sessionManager, monitor, appState, StateHolder(status == TrustStatus.Checking), 0.toByte()).i(Composer.of(currentComposer), 0)` directly instead of patching the copy. I could keep the copy and add the missing pieces, which is what the existing structure invites. But that keeps the duplication and the risk of drift. Delegating gives one source of truth for the branch order, the keys and the overlays. IdleSaver stays in Root after the gate, still only when `getUser()` is not null, because the screensaver is the root's own concern.

One subtlety is recomposition. Case 0 reads the monitor's status and `alerted` as plain values, not as state. If Root stops collecting the flows, a change from `Checking` to `Trusted`, or a flip of `alerted`, would not recompose anything. I therefore keep both `collectAsState()` reads. I use `status` for the busy flag, and read `alerted` only for its subscription, with a comment saying why. Once the Box, Alignment, Color, padding and dp uses are gone, their imports go too. The busy flag is computed fresh on each recomposition, so it follows the status. I still need to check how StateHolder is consumed inside case 0.

A test should pin the gate's order: Connect with no server, ServerChanged on `Changed`, Auth with no user, nothing while not alerted, then the signed-in content. It should check that the content is recreated when the server changes, that the report prompt shows under the same conditions as before, and that the busy mark appears only while `Checking`. It should check that flipping `alerted` or the status recomposes the root, and that IdleSaver runs only with a signed-in user.